The audio playlist screen's base activity has some leftover clutter. There is an ImageButton import that nothing uses, and the list's layout manager and RecyclerView are held in protected fields that subclasses don't seem to need. I want this tidied up so the class exposes less and is easier to maintain, with no change in behaviour.

AudioActivity currently imports ImageButton, and as far as I can tell nothing in the class references it. It also keeps two protected fields. One is layoutManager, a LinearLayoutManager that is only created so it can be handed to recyclerView.setLayoutManager. The other is recyclerView itself, which is assigned from findViewById(R.id.recycler). Since nothing reads layoutManager after setup, I can build the LinearLayoutManager inline inside the setLayoutManager call and drop the field. I'll narrow recyclerView to private and keep it as a field, because the class probably uses it elsewhere.

The risk is that some subclass reaches into either protected field. AudioActivity is abstract and other activities extend it, so before changing visibility I need to grep for layoutManager and recyclerView in the subclasses. I'm told no other code files change, so there should be no references there. Runtime behaviour stays the same: the same layout manager, fixed-size setting and PlaylistAdapter get wired up. The key check is therefore that the project still compiles. A quick smoke test that the playlist still lists its rows would also help.